The code keeps its own ColorResources helper to fetch system services and colors, and that duplicates what AndroidX ContextCompat already does. Callers such as the camera sensor orientation lookup should use the standard library call, so we stop maintaining a private copy of framework-compat logic.

Today getCameraSensorOrientation asks ColorResources.getSystemService for the CameraManager. It then reads the characteristics of the first id in getCameraIdList, but only when the manager is non-null and at least one id exists. The helper's name suggests colors, yet here it serves system services, so it is probably a hand-rolled copy of ContextCompat. Other call sites use ColorResources.getColor in the same way. Replacing each call with ContextCompat.getSystemService or ContextCompat.getColor keeps the same signature and the same meaning. It also moves the version handling to AndroidX instead of code we maintain ourselves.

In this file I swap the call and add the androidx.core.content.ContextCompat import. The null check on the manager and the empty-list guard stay as they are. ContextCompat.getSystemService can return null, and that path already works. The other users of ColorResources get the same swap. Whether ColorResources can then be deleted still needs a look for any remaining callers. A test should check that a context with no camera service still falls through the null guard, and that the orientation read with at least one camera is unchanged.